The graphics API has moved from the old `Graphics` class to `GraphicsContext`, but the splash screen still calls `Graphics.renderer`. It no longer fits the rest of the framework. The splash animation should keep drawing, and its batch should keep being ended, through the current graphics context.

Today `SplashScreen.render()` does nothing when `splashAnimation` is null. Otherwise it draws the animation at time 0 at (240, 400), using the batch from `Graphics.renderer.getBatch()`, and then calls `Graphics.renderer.batch.end()`. Other code is moving to `GraphicsContext`: `Actor` now reads `GraphicsContext.current.shapes` instead of `Graphics.instance.shapeRenderer`. So this class also has to point at the new entry point. I'll get the batch from `GraphicsContext.current.beginBatch()` and end it through `GraphicsContext.current.batch.end()`.

I need to confirm that `beginBatch()` returns the same batch object that `current.batch` refers to. If they differ, I would end a batch that never began, or leave the drawn one open. The name suggests `beginBatch()` also begins the batch. I should check whether the old `getBatch()` already did that, so begin/end stay paired. The null-animation path should still touch neither. A test should render a loaded splash and confirm the batch is not drawing afterward.